When a Longse camera is opened from the camera list, the live grid in the play screen does not get the cameras the screen was opened with. It should start from the same saved camera state that the playback tab already uses, so the device's live stream actually plays.

Right now LongseMainFragment.onCreate registers the JNI listener and then reads longseViewModel.credentials directly. Nothing fills the view model from the arguments the hosting play fragment was opened with, so credentials are probably empty or stale when the live grid starts. The playback tab already loads these cameras through loadSavedStateIntoViewModel. I'll call that same helper with context, parentFragment?.arguments and longseViewModel, and do it before cameraCredentials is assigned so the read sees the loaded values. Sharing the playback tab's loader keeps live and playback reading the arguments the same way, which is better than parsing the bundle a second time here. parentFragment can be null, so the null-safe arguments access has to stay. I should check how the helper handles a null bundle.

The test should open a saved device from the list. It should wait until the player status store reports exactly one Playing status, then assert that the wait dialog is closed. From there it should exercise the single-mode, HD, audio and PTZ controls against the live fragment. Separately, in the playback fragment, the player view model has to be invalidated after the statuses are published, so slot 0's listeners start clean before playback begins.